Opening the app from a category deep link (popular, dry clean, household, wash and fold) does not land the customer on the category they asked for. On a fresh launch the link is remembered and then never acted on, so the customer just sees the home screen. When it does open the categories screen, it ignores which category was named. A category link should open the categories screen on that category's tab once the app settings have loaded.

MainActivity handles category deep links by checking mSettings. If settings are already there, it starts CategoriesActivity with a bare intent, with no order prepared and nothing saying which category was meant. If they are not there, and the existing comment says that is the normal case on a fresh create because refreshSettings loads them asynchronously, it sets mHandleCategoriesDeepLink and keeps mDeepLink. As far as I can tell, nothing reads those fields again once the settings response arrives, so the link is dropped.

I'll put the launch in one helper used by both paths. It sets up a fresh TransientOrder with mSettings, the way createOrder does, and passes the deep link string to CategoriesActivity as an extra. In refreshSettings' successful response, after the settings are saved, I check the flag, clear it so a later refresh does not reopen the screen, and call the helper with the stored link. On an error response the link is still dropped, which is worth a look. CategoriesActivity probably needs to read the extra and select the matching tab once its tabs exist. I'll confirm that, and confirm the link names match the tab labels. The test in LaunchTest should run each of the four links through LaunchActivity, then MainActivity, then CategoriesActivity. For each one it waits until the tab layout has tabs and asserts that the selected tab's text is Popular, Dry Clean, Household or Wash & Fold.